Loyalty account data leaks between sessions and cards. After a logout, today's statements are still kept. Clearing family data wipes the card data instead of the family data. The cached account type check is returned even for a different card or password, and then a network call is made anyway. Each account should see only its own data.

The logout/reset path in FIDDAOManager clears releveFideliteLignes and the last visits, but it leaves todayStatements untouched. The next user can therefore see the previous user's statements for today. clearFamilyData calls dataCacheManager.clearAccountCard, which looks like a copy-paste slip, so I switch it to clearAccountFamily. I still need to check that this method exists on the cache manager.

In getAccountType2, the cache branch checks only that the cache time is valid and that accountTransmitCheck is non-null. It then calls onSuccess but does not return. So the callback fires from the cache, the network call still happens, and the callback probably fires a second time. Keying the cache on the card through isSameAccountCard(cardNum, pass) is better than simply dropping the cache, because the cache stays useful for repeat calls. I need to confirm that isSameAccountCard compares against the stored credentials. Tests should check three things: a single callback and no network call on a cache hit for the same card, a network call for a different card, and todayStatements being null after reset.